When a satsang has media but none of the requested type or media id, the lookup on wbcst_satsang_list hands back whatever media entry came last instead of nothing. Callers then show or play the wrong item. A missing match should return null, so callers can tell "not found" apart from a real hit.

Today getMediaObjectByType and getMediaObjectByMediaId loop over getMediaDetails(), assigning each item to mObj and breaking on a match. Then they return mObj. If nothing matches, the loop runs to the end and mObj still holds the last element. So a satsang with only audio, asked for "video", returns the audio row. The doc comment even claims null only for an empty collection, which is exactly the flaw. The fix is to return mObj straight from inside the loop on a match and return null after the loop. That is clearer than adding a found flag or resetting mObj, and it keeps the iterator style. The doc comment should say null means no media of that type. Callers that relied on the fallback probably need a look. A test should load a row that has audio, assert that the "audio" lookup gives the audio item, and assert that both a "video" lookup and an unknown media id give null.